The index screen's two message handlers branch on bare numbers such as 103, 104, 105, -100, 1005, 1100, 1006 through 1009, 1112 and 9999. Nothing in the code says what each number means or which sender produces it. Only scattered comments, some in Chinese, hint at it. That makes the handlers hard to read and easy to break if a message code changes elsewhere in the project. I want every branch to refer to the project's shared, named message codes, so the meaning is visible at a glance. The screen's behaviour must stay exactly the same.

There are two handlers here. The first reacts to the countdown. When `msg.what` is 103, it reads an "id" long from the data Bundle. If the id is non-zero, it clears that id from the new_order cache and animates the row out with `leftDeleteAnimation`. When `msg.what` is 104, it updates the remaining-time TextView passed in `msg.obj`. The second handler processes network and push results. It keys on 105 (the retry text for a failed order-list request), -100 (re-enabling `currentDelete`), 1005 (the shop list), 9999 (removal for "order.cancel_assign" or "order.confirm"), 1100 (the pending-order list), 1007 (confirm info), 1008 and 1009 (cancel), 1006 (accepted ids) and 1112 (a pushed order). All of these are literals.

The problem is readability and coupling, not behaviour. Whoever sends these messages uses the same numbers somewhere else. If that side refers to named codes while this side hard-codes integers, the two can drift apart without any warning. The project already has a constants class, `Contast`, that the senders probably use. So the straightforward fix is to replace each literal with its `Contast` member: `LAST_TIME_OVER`, `REFRESH_LAST_TIME`, `FLAG_NO_NET`, `FLAG_FAILURE`, `GET_SHOP_LIST_SUCCESS`, `JSON_ANALYZE_ERROR`, `FLAG_GET_ASSIGN_SUCCESS`, `ORDER_CONFIRM_FAIL`, `ORDER_CANCEL_SUCCESS`, `ORDER_CANCEL_FAIL`, `ORDER_CONFIRM_SUCCES` and `FLAG_GET_ORDER_SUCCESS`. I considered adding private constants inside this fragment instead. That would only move the magic numbers rather than tie them to the senders, so I won't.

The substitution is only safe if each constant holds exactly the literal it replaces. I still need to check that in `Contast`. Each constant also has to be a compile-time `static final int`, or it can't be used as a case label. A useful side effect is that the compiler will reject any two constants in the same switch that share a value. A mistaken mapping inside one handler would therefore show up at build time, not at runtime. It won't catch a constant that simply has the wrong value, though, so the value check still matters.

Some names don't obviously match what their branch does. The branch for 9999 is commented as "order already cancelled or confirmed" but maps to `JSON_ANALYZE_ERROR`. The confirm branch for 1007 maps to `ORDER_CONFIRM_FAIL`. It's unclear why these names were chosen. I'm keeping the mapping by numeric value and leaving every branch body untouched, because renaming or reinterpreting is a separate decision. The bodies keep their current Bundle keys ("id", "order_id", "order_ids", "info", "orderinfo") and their `msg.obj` expectations.

Nothing else needs to change in this file. The comments above each case stay, since they still describe the branches. The senders probably need a look to confirm they use the same `Contast` members rather than their own literals. The class probably also needs to be imported here if it isn't already.

For testing, each message code should still reach the same branch as before. Sending a Message whose `what` is `Contast.LAST_TIME_OVER` with a non-zero "id" should clear that cache entry. `REFRESH_LAST_TIME` should update the given TextView. `FLAG_NO_NET` with the order-list method name should show the retry text. `FLAG_FAILURE` should make `currentDelete` clickable again. Both cancel codes should remove the order named by "order_id" and ignore 0. `FLAG_GET_ORDER_SUCCESS` should add the pushed order. A small assertion that each constant equals its former literal would catch any mismatch in the mapping.